Confirming a date in the birth-date picker never hands the chosen date back to the caller. Instead it fires a delete for that date. Confirming should return the date and close the sheet. When "save" is ticked, the date should be stored first, and closing must not interrupt that save.

Today the handler calls viewModel.saveBirthDate when "save" is ticked and the date is not already in viewModel.birthDates. It then posts Event.Delete on viewModel.events either way, so the date is never returned and may even be deleted right after being saved. The sheet is moving to sendEvent and onEvent, where Event.Save sets the result under args.resultKey and dismisses. So confirm should send Save. The catch is that dismissing can clear the view model, which disposes the use cases and would cut a pending save short. That rules out saving and sending Save back to back.

Instead I'll have saveBirthDate take a completion that runs once the date is stored. I'll send Save from that completion and return early. The non-save path, including a date that is already stored, sends Save immediately. If the save fails, the completion never fires and the sheet stays open.

A test should pin down three things. With "save" ticked and a new date, the save completes before the result is set and the sheet dismissed. Without the tick, the result is immediate. Confirming never produces a Delete.